The merchant screen fragment, like the other fragments built on BaseFragment, is written against cryptic single-letter methods such as j(), k(), a(...) and s() instead of the standard Android Fragment API. Nobody can tell at a glance which call gets the activity, loads a string, starts an activity, or is a lifecycle hook. This makes the code hard to read, review and maintain. It also depends on a base class that keeps those odd names. The fragments should use the normal Fragment methods and lifecycle callbacks, and every screen should behave exactly as it does today.

Right now MerchantFragment calls j() wherever it needs the host activity, and k() for resources. It calls a(R.string.x) for localized text and a(intent) to launch screens. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(int, int, Intent) for results, and s() to refresh on resume. From the way they are used, these clearly stand for getActivity(), getResources(), getString(), startActivity(), onCreateView(), onActivityResult() and onResume(). Why they carry single-letter names is unclear. The name a() alone is overloaded at least four ways, so a reader has to resolve each call by its argument types.

The need is readability and alignment with the platform. The click handler in particular is a long switch. In it, a(new Intent(j(), ...)) and a(R.string...) sit side by side. Reviewing the special-device-mode, testMode, dpi and statusCode branches is harder than it should be when each call needs decoding first. I also want the overrides to carry the names the framework actually invokes. Then it is obvious that onResume triggers refresh() and that onActivityResult drives the requestCode/resultCode refresh check.

I'll do a straight one-for-one substitution in this fragment rather than add wrapper helpers in BaseFragment with friendlier names. Wrappers would just add a third vocabulary. The framework names are already what every Android developer knows. MainFragment and CashInFragment get the same treatment, so the whole fragment layer reads the same way. I'll keep every branch, extra key, action string and toast exactly as is. That covers "custidName", "identifyNo", "FROMSWING", ACTION_REGISTER_SIMPLE, ACTION_IS_REGISTER, the "merchant_icon_setting" pref write, and the overridePendingTransition after the share chooser. The bare a() inside the ResultListener onStart callbacks is a different no-argument method, probably a progress indicator from BaseFragment. I leave it alone, though it still needs a look later.

On edge cases: getActivity() can return null once the fragment is detached, and getString() throws when the fragment isn't attached. The network callbacks in queryBalance and the union balance query hand getActivity() to ApiClient at call time, and the click handlers only run while attached. So the exposure should match whatever j() did before, but I should confirm j() had the same semantics. The casts to Activity stay, because ToastUtil's signature here expects one. In shareApp the resource lookup moves to getResources().getString() on dalravex.R.string.app_name, which should yield the same text.

What else has to change: BaseFragment must actually extend a Fragment type that exposes these standard methods. If the single-letter names were declared there, those declarations have to go or be reconciled. Otherwise the new overrides won't compile, or super.onResume()/super.onActivityResult() won't reach the right code. The other fragments on BaseFragment must be converted at the same time so nothing still calls the old names. I'll grep the project for remaining j()/s() overrides and a(Intent) calls.

For tests, I want a few things pinned down. Resuming the fragment calls refresh(). onActivityResult with the fragment's requestCode/resultCode pair triggers a refresh, and other pairs only reach super. onCreateView inflates fragment_merchant and wires the views. Representative clicks should start the expected activity with unchanged extras and actions. Those are merchant_ll_share_code with statusCode 4 versus otherwise, the update-VIP path with queryPage greater than 0, and the POS entry under testMode. updateStatusViews should still put the same string resources into contactText and posTypeText for each pageSize and minItems value.